In the follow-up record list, a record that has no patient info can show another patient's avatar, name, gender and age. This happens when a recycled row was last used for a record that did have patient info. The data shown is wrong and could mislead the doctor reading the list. Rows without patient info should show the default avatar and empty patient fields.

In `FollowUpRecordFragment`, the adapter's `convert` fills the avatar (`iv_head_icon`, through Glide with `ic_patient_default` as placeholder and error), `tv_patient_name`, `tv_patient_sex` and `tv_patient_age` only when `item.getPatient_info()` is non-null. When it is null nothing is written. The RecyclerView reuses view holders, so those views keep whatever the previous bind left there, which is stale data from another patient. The diagnosis text is set every time, so only the patient block is affected.

The fix is an else branch that resets those views explicitly. For the image I will route a null load through Glide with the same placeholder and error drawable rather than calling `setImageResource` directly. That way Glide clears any in-flight request still targeting that `ImageView` and cannot later overwrite the default with the old patient's portrait. The text fields are set to empty strings. The same stale-row problem exists in `AppointmentListFragment` when `getDoctor_info()` is null, so I am resetting its doctor fields and portrait in the same way. I will also update the comment describing the patient_info condition. A test should bind a row with patient info, then rebind the same holder with a null patient_info, and assert the three texts are empty and the avatar shows the default.